BoxedContentLambda, the composable lambda that provides the menu content color, is still written against the old function, lambda-base, unit, composer, local-key and state types. Sibling lambdas in the same package are being moved to the runtime types the rest of the module uses. Left as it is, this class no longer fits its callers: its two-argument entry point has the wrong name and types. It should build and behave the same as before: skip when nothing changed, pick the right text color, provide it to the wrapped content, and return unit.

Right now BoxedContentLambda extends ArityLambda and implements TwoArgFunction, overriding invoke(first, second). It casts the first argument to GroupComposer. If the changed mask has (second & 3) == 2 and the composer is skipping, it skips. Otherwise it opens and closes a group, reads ContentColors.LOCAL_CONTENT_COLOR as a LocalKey, and chooses colors.textColor or colors.disabledTextColor based on useDarkColor. It wraps that long in a ColorValue for rememberUpdated, provides it around a remembered ContentWrapper block, and returns UnitValue.INSTANCE. ParamLambda, ContentLambda and PairedLambda are being retargeted to the runtime's own types: the base class j_2, the two-argument interface e_2 whose method is i, the composer q_2, and unit n_2.a. This class has to follow or it will not satisfy what invokes it. The short names are unclear, but they are the types in use.

I am doing a type-for-type swap rather than keeping adapters over the old wrappers, because the siblings are not keeping any. A bridge would only add a second calling convention. The local key becomes Y0_2 and the updated state becomes i0_2. The method is renamed to i with the same parameters. The group keys, the 56 flags argument and the control flow stay exactly as they are.

The subtle point is the color. I no longer wrap it in ColorValue and instead pass the raw long to rememberUpdated. I still need to check the overloads available for that call. I also need to confirm that the value from colorState.getValue() is what contentColor.provides expects downstream, not a bare boxed Long where a color wrapper is needed. A test should pin down three things: the skip path when the mask bits equal 2 and the composer is skipping, the textColor versus disabledTextColor choice, and that the returned value is the unit singleton.